The sales order item-wise report PDF download always posts to one fixed address. It ignores the server the app is configured for, unlike the other requests. The PDF should come from the configured server, and the POST should reliably send its JSON body.

Today the report's PDF thread opens an HttpURLConnection to a hard-coded address. It sets the method to POST, a 10000 ms connect timeout and a JSON content type, then writes a body that mirrors the list request. Two things go wrong. The literal URL bypasses whatever server selection the rest of the app uses. Also, doOutput is never set, so asking the connection for an output stream depends on platform leniency rather than on an explicit request.

I'll pass the address through VolleyRequest.serverUrl, the same helper I'm applying to the sales order, multi-PDF and purchase order PDF calls. That way every PDF download resolves its host the same way, and I don't have to add another per-screen rewrite. I'll also call setDoOutput(true) before the body is written. A test should confirm that the request goes to the resolved server URL and that the JSON body actually arrives. I still need to check whether the other PDF screens also lack setDoOutput.